Download plan types are compared and assigned as bare integers (2, 3, 5, 6, 9) in the merge screen, the merge-mode check and the file download task. A reader can't tell which stream kind each number means, and a typo slips through silently. The code should refer to plan types by readable names, with merge behaviour unchanged.

Today MergeActivity switches on plan.type with cases 2, 3, 5 and 6. A comment explains that 2 and 3 merge M3U8 data and 5 and 6 merge MPD data. Each case builds its merge data and hands it to M3U8Writer.merge or MpdMerger.hardMerge. Any other type just closes the dialog. The same numbers turn up in MergeModeActivity's check for M3U8-only merging and in FileDownloadTask when it calls Plan.changeType after sniffing an M3U8, an MPD or a YouTube URL, which uses 9. The meaning lives only in comments and in the reader's memory. Nothing links the writer of a type to its readers.

I'll give Plan named constants: Type_M3U8, Type_M3U8_Live, Type_Mpd, Type_Mpd_Live and Type_Yt. I'll replace the literals in all three places together. I'm keeping them as int constants rather than an enum so that they still work as switch case labels and with changeType's int parameter, and so that stored plan values keep working. Their values must equal the old numbers exactly. Behaviour should stay identical, and a test should check that each plan type still reaches the same merger. Other code that still compares raw numbers needs a look.